MultiClickListener is harder to read than it needs to be. Its adapter field is called `target`. onClick copies each field into a local before branching. The text-picked branch also sits inside a try/catch for an InterruptedException that can never be thrown. The cleanup should keep click behaviour exactly the same, so the listener is easier to maintain.

Right now MultiClickListener keeps the adapter in a field named `target`. At the top of onClick it copies `action`, `payload` and `target` into locals, and the later branches use those locals. The last branch casts to TextListAdapter and TextViewHolder, then calls `callback.onTextPicked` with the trimmed text. That call is wrapped in a try block that contains an `if (false) throw (InterruptedException) null` guard. Its only purpose is to make the catch of a checked InterruptedException legal, and the catch rethrows as RuntimeException. onTextPicked can never produce that exception through this path, so the whole wrapper is dead code.

I'll rename the field to `adapter` so the existing local name `adapter` resolves straight to the field, and drop the three copies. All three fields are final, so reading them directly behaves the same as reading the copies. I'll unwrap the onTextPicked call and keep its comment. The trailing `return` goes too, since that branch ends the method anyway. Any other code that reads `.target` on this listener will need to move to `adapter`, and I still need to check for that. A test should confirm that a click with the text action still passes the trimmed text to the callback, and that an unknown action still does nothing.